DeferredAction is built on the project's own lambda base, invokable interface and void-result object. It cannot be passed where Kotlin expects an ordinary zero-argument function, unlike the other callbacks that now use the standard function types. It should be a normal Kotlin `() -> Any`, return `Unit` when it runs the host's action, and be easy to fire without caring about the result.

Right now DeferredAction extends LambdaBase(0) and implements Invokable. When variant is 0, it runs the host's action if one is set and returns VoidResult.instance. Any other variant groups the target's items and returns the map. Because of that in-house type hierarchy, it does not fit Kotlin APIs or the new Java callbacks that implement Function0. Switching the supertypes to kotlin.jvm.internal.Lambda<Any>(0) and Function0<Any> makes it a real function object with arity 0. The only behavioural change is that variant 0 then returns Unit instead of VoidResult.instance. A wrapper would also be possible, but it would leave two parallel invocation styles in the code.

Some callers only want the side effect, so I'm adding a perform() that just calls invoke() and throws the result away. Code that still refers to Invokable, VoidResult or LambdaBase probably needs a look, and so does any comparison against VoidResult.instance. Tests should check three things. First, variant 0 runs the action, returns Unit, and still returns Unit when no action is set. Second, another variant returns the grouped map. Third, perform() triggers the same work and the object is usable as a `() -> Any`.